In the device editor, the ports that sit on package pins are drawn as marked squares with their names beside them. Clicking or box-selecting one of them does not pick the port, and a selected port gets no outline around its square. Users should be able to pick and select these ports where they see them.

Right now drawPlacedPorts works out a rectangle, area, for each port's square. It fills and outlines that square and writes the signal name beside it. The rectangle is then dropped. The pick handler only knows the engine's sites, tiles, clock regions and the physical items the editor recorded. A click on a port square therefore finds the site under it, never the port. The selection outline has no bounds to draw from either. The fix is to record the rectangle at the point where it is drawn. I pass it to the pick handler through a new getPickHandler accessor and also put it into boundsCache, so picks and outlines match exactly what is on screen at the current zoom.

Point picks should list placed objects ahead of sites. FedEditor needs to expose the area query, and cleanup must clear the stored rectangles. One edge case: the entry is never removed when a port stops being drawn, so stale entries probably need a look. A test should check that a click inside a port's square, and a box that meets it, both return the port.